Every screen and test fetches views with an explicit cast on findViewById, such as (ListView), (TextView), (WebView) or (AdView). Several topic screens also create a throwaway AdView with new AdView(this) and then immediately overwrite it with the one from the layout. This is noise that hides the real logic. The lookups should read cleanly, and each screen should use only the banner ad that the layout declares.

Today each activity, including MainActivity and SubAct1, 2, 5, 17, 19 and 20, casts every findViewById result it assigns to a variable to the target type. Tests such as MainActivityTest and TopicScreensTest do the same for ListView and WebView. The casts are redundant because findViewById is generic and infers its type from the assignment, so I can simply drop them wherever the result is assigned to a variable. In the banner setup, banerad is first given a new AdView(this). The next line replaces that with the layout's adview. The first object is never used and only costs an allocation, so I remove that line and keep the single lookup.

The change has to stop at plain assignments. Where a lookup sits inside an expression, as in ((TextView) main.findViewById(R.id.title)).getText(), there is no target type to infer from, so that cast stays. Behaviour should not change at all. The existing tests should still pass: the list counts, the row texts, the titles, and the WebView's last loaded URL. Other SubAct classes probably follow the same pattern and still need a look.